The /generate-qr endpoint says its response is a JPEG, but it returns a QR code image that clients treat as PNG. Clients that trust the Content-Type header may mishandle or reject the QR image. The response should declare the image type it actually carries.

The postToQR mapping on SelfieBoothController consumes image/png, saves the posted image, and answers with a QR code. Its `produces` attribute is set to MediaType.IMAGE_JPEG_VALUE, so the response is labeled image/jpeg. The existing test reads the returned bytes with ImageIO and checks the QR width, which passes whatever the label says. So the mismatch has gone unnoticed. The photo itself is stored as JPEG, which is probably how the JPEG value ended up on the response side. But what comes back here is the QR code, and that is a PNG.

The fix is to change `produces` to MediaType.IMAGE_PNG_VALUE. I could instead set the header inside the method or re-encode the QR as JPEG. Re-encoding would blur a QR code for no gain, and the annotation is already the place that states the content type. The `consumes` value and the header and PNG validation order stay as they are. I still need to check that the QR encoding code really writes PNG bytes. The test that posts a PNG should also assert that the response content type is image/png.